Two equality checks in MultiActionLambda go through an unclearly named helper, of3.o. One decides whether a handle drag applies to the selected frame, the other whether a key list's key changed. They should use the standard Kotlin null-safe equality intrinsic, so their meaning is plain to readers.

Today two comparisons call of3.o. One compares drag.getTargetId() with the selected id taken from this.label, which decides whether the HandleDragState is used. The other compares keylist.c with key to set the changed flag. The name of3.o says nothing about what it does. It is probably a null-safe equals, but a reader has to go look. Kotlin's Intrinsics.areEqual is the usual null-tolerant equality call for this kind of code: it returns true when both sides are null and otherwise calls equals. Switching to it makes the intent obvious, and it needs only the kotlin.jvm.internal.Intrinsics import.

I should first confirm that of3.o really has those semantics. If it is identity-only or throws on null, this change would alter behavior. A null target id matters most in the drag check, and a null key or keylist.c matters in the key check. I'll leave the other of3 uses alone for now. A test should pin down that a drag counts only when its target matches the selected id, including when either side is null, and that the key-change flag flips only on an actual change.